Our toast calls pass a bare 0 as the duration when building MyToast in the cruise reservation screen and in several other screens. Anyone reading the code has to know that 0 means the short Android toast duration. Replace these magic numbers with the named Android duration so the intent is obvious and consistent across the app, with no change in behaviour.

In ReserverCroisiere, MyToast is built with a literal 0 for the duration in three places. Two are in the send callback: the success message "Votre demande a bien été envoyée." followed by finish(), and the error message asking the user to retry. The third is the validation path that shows Msg when error is set. The same pattern repeats in ProgressTraitment, ItineraireActivity, BilletrieActivity and CroisiereActivity. In Android, Toast.LENGTH_SHORT is 0, so swapping the literal for that constant keeps runtime behaviour identical and only makes the meaning readable.

I could add a project-level constant, or an overload of MyToast that defaults the duration. Using the framework constant directly is simpler, though. It needs no new API and shows that the value is handed to a Toast. Each file needs an import of android.widget.Toast. MyToast's constructor signature stays the same. It probably forwards the duration to Toast, but I should check that before relying on it. There is no behaviour to pin in a test. Building the project and checking that no remaining call site still passes a bare 0 is enough.